The image-and-text live fragment opens its live page over plain http, so the stream and the user's token go unencrypted. It should load the live page over https, on the same host, port and path, with the same id and token query parameters.

In OlderLiveFragmentsTest, hosting an ImgTxtLiveFragment for id "301" makes img_txt_live_webView load a URL. The test asserts that this URL starts with the http live address on port 8081 at /app/live? and ends with &id=301&token=token-1. The scheme probably comes from a base URL constant or a config value elsewhere, and I still need to find where it is defined. Changing it at its source is better than rewriting the scheme inside the fragment. Other older live fragments may share that base too, so I need to check whether they also move to https and whether their tests expect the old scheme.

Only the scheme changes. Host, port, path and the trailing id and token parameters should stay as they are, so the test keeps the same startsWith and endsWith shape with https. The rest of the test, including the showImage bridge call that starts an image activity, does not depend on the scheme. It should still pass without edits, and it confirms the WebView bridge still works after the switch.